The tap handler in GridImageView compares the touch action against a bare literal 1 and needs a comment to explain that it means release. It also makes stray calls whose result is thrown away. I want it to read clearly, with no change in behaviour, so it is easier to maintain.

Right now onTouchEvent logs every event and then checks `event.getAction() == 1`. The comment says that literal is MotionEvent.ACTION_UP. That is why a selection fires only once per tap, on release. When that check passes, it loops over items and finds the cell whose contentRect contains the touch point. It posts a GRID_SELECTED UiEvent tagged with the index, but only if the cell is the first one or the item before it is flipped. Inside both of those branches there is a bare `event.getAction();` whose return value is never used.

I'll compare against the named constant MotionEvent.ACTION_UP and trim the comment so it no longer has to explain a magic number. I'll delete the two dead getAction calls, since reading the action has no side effect worth keeping. I'm deliberately not switching to getActionMasked here. That could change which events match when pointer bits are set, and this should stay a pure cleanup. Taps that release inside a selectable cell should still post the same event with the same tag, and other actions should still be ignored.